The expression evaluator identifies each value's Java type with bare integer codes, such as 1 through 9, 0 and -1. Readers must memorise what each number means, and a wrong digit in a switch or comparison compiles without complaint. Every use should read as a named type, with evaluation behaviour left exactly as it is.

Today the rttExprNum constructors assign javaType literals. Float gets 3, Double 4, Integer 1, Long 2, null 0 and String 9, even though the Float and Integer cases actually store a Double and a Long. The same numbers appear as case labels in the arithmetic operators and the aggregate folds, and -1 marks a null type. I will swap each literal for a named constant: OBJECT, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, TIME, TIMESTAMP, DATE, STRING and NULL_TYPE. Each constant has to hold the old number. The modulus operand check uses a range test from INT to BIGDECIMAL, so the numeric order must stay the same too. I am not changing what each constructor tags, so Float stays FLOAT and Integer stays INT. The sqlType numbers, such as 7, 8, 4 and -5, are a separate scheme, and I leave them as they are.

This touches every file that switches on getJavaType() or assigns javaType, including Add, Div, Modulus and the aggregates, and probably others. I still need to search for any remaining literal comparisons. A test should check that each constant equals its former value. It should also confirm that sample expressions give the same result types and values as before, for example integer division producing a double, and that a long or BigDecimal modulus by zero still throws.